The `TileProvider` method that reports a tile's priority is called `priority2()`, an unclear name that leaks into every provider, the comparator and the loader. Callers and implementers should use a plain `priority()` method instead, so the API reads naturally and new providers are less confusing to write.

TileLoader looks up a provider by comparing a requested priority against each provider's `priority2()`, returning null when the priority is null. When it picks which provider to load for an insertion point, it also asks `priority2().handleInsertionPoint(insertionPoint)`. The odd suffix has no meaning I can find. It is declared on the `TileProvider` interface, overridden in PromotionTileService, MyInvitationTileService and AemBroadcastTileService, and called in TilePriorityComparator. So this is a straight rename, and the interface and every implementer and caller have to change together or the build breaks. I would rather rename outright than add `priority()` alongside a deprecated `priority2()`. Keeping both names means two methods that could drift apart, and there is no outside consumer to protect.

Behaviour must stay exactly the same. The null-priority guard in the lookup, the cached-value and network condition, and the comparator's null ordering all keep their current logic. I still need to check for other implementers of `AbstractTileProvider` and for other callers beyond these, and update the comparator's comment too. The existing tests should only need the method name updated. They should still show that lookup by priority returns the matching provider, that a null priority returns null, and that sorting follows `TilePriority` order.